The code that opens database helpers in the splash screen's sync path names its local helper instance differently from how the rest of the project refers to it. This makes the update, delete and version-saving routines harder to search for and compare across screens and services. I want the local database helper variables in these routines renamed to match the project's preferred naming. The SQL issued, the order of operations and when each helper is closed must not change. This is a readability and consistency cleanup only, with no change in behaviour.

Right now the splash activity builds a `DBM` helper in several places, always in a local called `dbm`. The background sync block creates one and calls `beginTran`, `beginUpTran`, `endTran`, `endUpTran` and `endInNet`, each guarded by a size check on its list. It then closes the helper before running the delete routines, because `delData` and `delTarget` open their own `DBM`. `saveVersion` writes the version into `ZD_VERSION` and prunes orphaned target stations. `delData`, `delTarget` and `delNet` each open a helper, queue delete statements through `addSql`, and close it. The logic is fine. What's wanted is only a rename of the local so it reads the same way as elsewhere.

I'm using `DBO` for the local in every one of these methods. The same kind of rename is going into `MoreService`, where the locals become `dm_allData`. So the goal is probably to line each file up with a name its wider codebase already uses, not to push one identifier everywhere. I'm not going to unify both files on a single name here. That would be a different cleanup, and it would touch code the request doesn't cover. An uppercase local breaks the usual Java style, but it's the name asked for, so I'll keep it exactly.

The rename has to be total within each method. Every `addSql`, transaction call and `closeDB` must switch together, because one missed reference to `dbm` would fail to compile. Since each method declares its own local, there is no overlap between them. Before settling on the name, I still need to check whether the activity has a field or another in-scope symbol called `DBO`. If it does, the new local would shadow it silently. That still compiles, but it could confuse a later reader.

I'm leaving everything else alone. That includes the SQL text, the `Long.parseLong` parsing of `dtableid` and `version`, the `ZVERSION <` comparisons that let re-sent newer rows survive, and the comment explaining why the helper closes before the deletes. The close-before-delete ordering matters, because a second `DBM` opened while the first is still open could contend for the database. The rename must not move any `closeDB` call. The `delNet` statement with its `'红旗-%'` pattern stays exactly as it is too.

Other files changing alongside this one, such as `MoreService`, get their own renames. I don't need to touch `DBM` itself, since no method names or signatures change. I should still search the project for any other reference that relies on these locals, such as inner classes or anonymous runnables capturing them. Captured locals have to be renamed at the point of use too, or the code won't compile.

Since behaviour is meant to be identical, testing is mostly about showing nothing moved. The project must compile cleanly. A sync run against a test database should end with the same `ZD_VERSION` value and the same rows in `ZORIGIN_STATIONS`, `ZTARGET_STATIONS` and `s_stationNetInfo` as before the rename. The pinned cases are the version-guarded deletes: an older-version row is removed and an equal-or-newer one survives. The helper must also still close before `delData` and `delTarget` run.